Several screens hold their injected ad and preference helpers in fields with numeric suffixes, such as the banner and interstitial helpers in the EPS viewer, the banner helper in the all-documents fragment, and the prefs in the My PNGs screen. The numbers carry no meaning, and they sit close to similarly named fields in the base classes, so it is easy to mix them up. I want these fields to have descriptive names that say what each one is for. Behaviour must not change: the same ads show at the same points, and injection still fills every field.

In ShowEpsActivity, the injected BanAdsUtil lives in banAdsUtil2 and the AdmobInterstitialAdsUtil in admobInterstitialAdsUtil2. The interstitial field is used in three places. It shows the ACK_OPEN ad once, guarded by adShown. It is released in the cleanup path after the Facebook interstitial reload. It also shows the BITMAP_CONVERT ad when adCounter is 0. The banner field drives loadBannerAd, which falls back from the rect banner to fbAdsUtil's rect banner and then to the OS banner. AllDocsFragment has banAdsUtil4, which calls loadAds(mainActivity) in its setup. MyPngsActivity has prefs3, which it reads and writes for the open count and for the device-rotated reset runnable. The suffixes say nothing, and they make code like "banAdsUtil2.addViewToLayout(..., fbAdsUtil.getRectBanner(), ...)" harder to read than it should be.

The obvious choice is to drop the suffix, but that does not work here. The injector comment for AllDocsFragment says BaseFragment already has its own banAdsUtil that is injected separately. Reusing that name would hide the base field and make it unclear which instance is in use. The ShowEpsActivity injector comment also stresses "not banAdsUtil", so the activity side probably has the same kind of clash in a parent class, and I should check that. So I am picking names that describe the role: bannerAdsUtil for both banner fields, interstitialAdsUtil for the interstitial one, and pngPrefs for the My PNGs prefs. These do not collide with the base names.

The members injectors write these fields directly by name, so ShowEpsActivity_MembersInjector, AllDocsFragment_MembersInjector and MyPngsActivity_MembersInjector must change at the same time, along with their comments. The injector method names, such as injectBanAdsUtil and injectAdmobInterstitialAdsUtil, stay as they are, so callers of those methods are not affected. I still need to search the rest of the project for any code that reaches into these fields from outside, such as other activities or tests. The MyPngsActivity comment about injecting before the prefs are read must keep its meaning, with only the name changed.

This is a pure rename, so a test should pin down that nothing moved. After injection, each renamed field must be non-null. loadBannerAd must still choose the same banner source in each of its three branches. The interstitial must be asked for BITMAP_CONVERT only when adCounter is 0, and for ACK_OPEN only while adShown is false. The My PNGs open count must still go up by one each time the screen opens.